The Robolectric list tests each carry their own copies of the row-lookup and popup-menu helpers, and MyRingtoneListsTest borrows `choose` from SongsListActivityTest. Every list test should use one shared copy of these helpers, so that a fix to the waiting or menu handling applies to all of them.

Right now SongsListActivityTest and VideoListActivityTest each define `choose`, which clicks the button, takes the latest `PopupMenu` from `ShadowPopupMenu` and fires the listener for the item, then idles. They also define a `row` helper that advances 20 and reads the view holder at a position. MyRingtoneListsTest imports `choose` from the songs test. Its own `row` does not advance, so its setup method calls `advance(20)` after building the activity. A test depending on another test class is fragile, and the copies can drift apart.

I am moving `row(RecyclerView, int, int)` and `choose` into PhoneTest, which all of these extend. Each activity-specific `row` then just passes its `recyclerView` on. Because the shared `row` advances the clock itself, MyRingtoneListsTest's setup can return the activity directly and drop the cross-class import. A test that reads a view without going through `row` might have relied on the old advance in setup, so that still needs a look. The existing list tests should pass unchanged.